When a crate's rewards screen lists a command reward whose definition leaves out the quantity, the slot shows no command-block icon. The tooltip still appears. Every reward, command rewards included, should show an icon with a count of at least one.

In createStack, the clamp that turns a non-positive quantity into 1 only runs inside the branch for rewards with an item id. Gson builds RewardDefinition without running field initializers, so an omitted quantity arrives as 0. A command reward takes the other branch, where a placeholder item is built for display. That placeholder probably uses the unclamped 0 as its count, which makes an empty stack, so nothing renders in the slot.

I could add a second clamp in the command branch or a post-deserialisation hook. Moving the single existing clamp ahead of the branches is simpler and keeps one rule for every reward type. It still writes the corrected value back into the field. That now happens even for definitions that match neither branch, which seems harmless. I still need to check that the command branch really reads quantity. The test should assert that hovering the command reward shows its "25.0% Chance" tooltip and that a count-1 minecraft:command_block is drawn at 151,117.